The function that maps a resource index to a text body for dialogs and lists no longer builds against the rest of the project. Its placeholder-filling helper is now reached through the app logger object, and the credential type that list items carry is a different class from the one this file imports. Its plain item lambdas also need to come back as ordinary values that a generic caller can test and invoke by arity. Every index should keep producing the same label, string or predicate as it does now.

Today resourceTextLambda switches on the index and returns either a composable body, such as the depth-optional, stage-all or cherry-pick-continue texts, or a plain function of an index and an item. That function is a credential-name getter, an identity on strings, a toString with an empty fallback, a constant empty string, constant true and false predicates, or no-ops. It imports fillPlaceholders from app.callbacks and CredentialItem from app.data. Those references no longer match. The helper now lives inside AppLogger, and the credential passed in at index 13 is k6.CredentialEntity. I will import fillPlaceholders from AppLogger and alias k6.CredentialEntity as CredentialItem, so the body of index 13 stays as it is.

The other problem is that the when branches mix composable lambdas with plain function types, and the compiler has to guess one type for the whole expression. A holder elsewhere checks whether the body is a Function0, which it runs with a composer, or otherwise calls it as a Function2. So each plain lambda has to stay exactly a two-argument function. Casting each non-composable branch to Any pins its type without touching the composable ones. The alternative is to give the function a narrower return type, but no single function type fits both kinds. The first parameter type b0.j_2 at index 17 is unclear, and I will leave it as it is.

Tests should pin down the following. Index 13 returns "" for a null credential and the name otherwise. Index 21 maps null to "". Index 23 is always true and index 25 always false. The composable indices, including the else branch, still resolve as zero-argument bodies.